The smart-mode toggle looks up the window's header by holding the match in an untyped variable and casting it afterwards. This is clumsy and could hide type mistakes. The lookup should be typed from the start, with the same behaviour and error message as today.

Today `toggleSmartMode` walks the results of `lookupImpl` for `windowHeaderParentProperty`. It keeps the match in `single: Any?` and throws `IllegalArgumentException` when a second element turns up. Only afterwards does it cast `single` to `WindowHeaderEntity?` to get `windowHeader`. The separate `searched` string starts with a space, so the message reads "$element  searched prop …" with two spaces. Since `lookupImpl` is given `WindowHeaderEntity::class`, its elements are probably already typed, which makes the `Any?` holder and the unchecked cast pointless.

I'll declare `windowHeader` as `WindowHeaderEntity?` up front and assign each element to it directly. I'll inline the message, keeping its exact text including the double space. I prefer this over keeping the cast because the compiler then checks the element type. The same cleanup fits the auto-import lookup in the reload-project fix. Tests should check three cases: no match still passes null into `ChangeWindowHeaderUpdate`, one match passes that header, and two matches throw the unchanged message.